Long-pressing one of the blanks, or the tray that holds the answer chips, in the fill-in-the-blanks game is treated like picking up a chip. Those views should not be draggable. Only the answer chips should be, and the blanks and tray should stay visible.

The fragment is its own long-click listener. I register it on every EditText from et1 to et8, on each chip TextView, and again on hsv on every pass of the loop that fills the tray. The handler probably starts a drag and hides the pressed view, on the assumption that the view is a chip. A long press on a blank or on the tray would therefore begin a bogus drag and make that view disappear. Having onLongClick filter by view type would keep a listener nobody needs. The simpler fix is to register it only on the chips.

So I drop the eight setOnLongClickListener calls on the blanks and the one on hsv. The drag listeners on the blanks, hsv and the chips stay as they are, so drops still work. The comment in the loop spoke of two repeated hsv calls, so it now needs to describe only the one that remains. The EditTexts then get their default long-press behaviour. A test should long-press the tray and a blank and check that both stay VISIBLE. It should also check that a chip still drags, that a wrong drop leaves its blank empty, and that a right drop fills it.